AddressBookFragment does not compile. Its two anonymous Callback<List<Address>> objects declare accept with a List<Address?>? parameter, which does not match the callback's element type. The loaded contact and saved addresses should reach the screen as they are meant to, so the address book builds and displays again.

AddressBookFragment loads addresses twice through AddressService.loadAddresses. One call loads AddressType.Contacts, and it ignores the result once the fragment is detached. The other loads the fragment's own addressType. Each call passes an anonymous object typed Callback<List<Address>>. Both overrides declare accept(addresses: List<Address?>?), and that signature probably fails to count as an override of the interface method, because the element nullability differs from the type argument. Changing the interface or the type argument to Address? would spread nullable elements to every other caller, such as SenderFragment, which takes addresses[addresses.size - 1] as a non-null sender. So I am aligning the parameter to List<Address>? and leaving the interface alone.

The outer null stays possible, since a null result must still show the empty view. I am keeping filterNotNull in the second callback, even though it becomes a no-op, because it still guards against nulls arriving from Java code. setContactAddresses and setAddresses still need a check that they accept the resulting types. A test should pin down two cases: a null result shows the empty view, and a detached fragment ignores the contacts result.